The hero tests for level 1 are about to be written, and the test helper cannot yet support them. Starting a new game only waits until the hero stands still, not until he is actually on level 1's ground. There is also no easy way to find an enemy of a given kind, to read the hero's move mode and action, or to get back to the main menu from whatever state a test leaves the game in. Tests need all of these to run reliably one after another.

Today `newGame` presses FIRE and waits, within 50 tries, for state 1 with the top nibble of `heroState` clear and `velocityY` at zero. That condition could be met before the hero has really landed, for example at the top of a fall. A test that starts walking or jumping right afterwards would then start from the wrong height. The hero tests expect him on the ground at `playerY` 149. So I make the landing condition state 1, ground mode and `playerY` equal to 149. The doc comment should say that it is level 1's ground. I also pull the `heroState & 0xF000` mask into a `mode()` helper, with a matching `action()` for the 0x0F00 bits, because tests check these often and raw masks in assertions are hard to read.

The tests run in sequence from a single `Player` opened once, so each one has to leave the game at the menu. A test may end in state 2, 3 or 5, where the right soft key leaves. In state 1 I clear `pauseMenuOpen` so that `quit` does not find the pause menu already open. State 4 needs FIRE presses until state 0. I loop this in `until` with a limit of 50 rather than assume a fixed path. The enemy lookup returns the first entry in the `enemies` vector whose type field matches. It throws an AssertionError if none exists, so a missing enemy fails loudly instead of giving a null.